The API wrappers no longer compile against the updated networking layer. CommonService has renamed its endpoint methods, and the lifecycle library has moved to rxlifecycle3. The release-goods delete call, like its siblings, needs to point at the current service method and lifecycle classes so the build works again.

Right now ReleaseManageApi.deleteReleaseGoods calls getCommonService().deleteReleaseGoods(...). It imports RxFragment from com.trello.rxlifecycle2 so it can bind the Observable to the fragment's lifecycle. The shared CommonService interface is being reshaped across the app: TwoLevelApi now uses getModuleArticles and getContentList, CircleApi uses getRotationChart and others, ModelIdApi uses getMoreModules. In that new naming, the delete endpoint is deleteRelease. RxFragment in the other wrappers now comes from rxlifecycle3, so this file has to move too, or fragment types will mismatch at call sites.

I keep the wrapper's public name and signature, BaseResponse<String> and the RxFragment parameter, so callers stay as they are. Only the inner call and the import change. Renaming the public method as well would spread churn into callers for no gain. Still to check: that deleteRelease takes RequestReleaseGoodsDelete and returns Observable<BaseResponse<String>>. A test should pin down that deleteReleaseGoods reaches the delete endpoint and still unsubscribes when the fragment is destroyed.